In the alarm settings screen, the code that restores the saved timer into the minute and second pickers uses the one-letter locals `s` and `m`. They make the split-and-restore logic harder to read than it should be. The block should use descriptive names, including in its explanatory comment. Behaviour must stay exactly the same: same defaults, same split of the stored total, and the same six-minute rule.

Right now the block starts with `s` at 30 and `m` at 0. When a `TimerAlarmConfiguration` exists, it takes `getSecons()` as the total, sets `m` to the total divided by 60 and `s` to the remainder, and sets `minutesPicker`. If `m == 6`, it disables `secondsPicker` and forces `s` to 0, then sets `secondsPicker`. The comment beside the split also says "m = 2 and s = 15". A reader has to trace the code to learn which letter means what. Nothing is wrong with the behaviour; the names are the only problem.

I'm renaming the two locals to `seconds` and `minutes` and updating the comment to match. That keeps the rename local: no new helper, and no change to the odd `getSecons` getter, because renaming that would reach other code and needs its own look. I'm leaving the redundant inner null check and the defaults untouched, since changing them would mix a behaviour change into what should be a pure rename. Before renaming I need to check that no other local in that method already uses `minutes` or `seconds`, so there's no shadowing. A test only needs to confirm that the stored totals still restore the same way, for example 135 giving 2 and 15, and 6 minutes giving 0 seconds with the picker disabled.